The dialog fragment, the MVP fragment and the MVP activity base classes each build their own "first time seen" preference key and do the read-then-clear by hand. Consolidate this so the logic lives in one place, and make each base class ask once, keeping the behaviour as it is.

Today isFirstIn in BaseDialogFragment builds a key from "first_in_", the class name and the view id. It reads that boolean from PreferenceStore with a default of true, then writes false and returns what it read. BaseMvpFragment.isFirstIn and BaseMvpActivity.consumeFirst copy the same four lines. I plan to route all three through PrefsSettings.consumeFirstKey and pass only the class name plus the id or suffix. That way the prefix and the read-then-clear sequence live in one helper and cannot drift between the copies.

I still need to check that consumeFirstKey adds the same "first_in_" prefix and the same default of true. If it does not, flags users already stored would be lost and every hint would show again. The imports switch from PreferenceStore to PrefsSettings. A test should show that the first call returns true, later calls return false, and keys for different classes or ids stay independent.